When a stream is duplicated or a port is copied on the traffic generator, editing the copy's frame changes the original as well. Setting a new destination address on a duplicated stream, or a VLAN on a copied port's stream, also rewrites the source stream's frames. The header objects, lists and arrays end up shared instead of duplicated. Copies need to be fully independent so that users can build variants of a stream without corrupting the one they started from.

Today PSFrame.clone creates a new instance through the no-argument constructor. It then walks every set/get pair and hands the getter's result straight to the setter. Its own comment admits the consequence: header objects, lists and arrays end up shared between the original and the clone. The stream-level clone already gives each copy a separate frame object, as the existing CopiesTest checks with assertNotSame on the frame. However, two PSFrames that point at the same IP or Ethernet header still behave as one. So setDA or setVlanId on the copy probably writes through to the original.

My fix is to copy the value before passing it to the setter. I use an IdentityHashMap so an object reached twice is copied once and shared structure or cycles are preserved. Headers in the headers package, frame modifiers and user-defined fields get copied field by field. Arrays, collections and maps get copied item by item. Strings, numbers and enums stay as they are. So does the tester a header was loaded on, because duplicating the connection would be wrong. I am not going for Java serialization or a deep clone of everything, because that would drag in those non-data references.

FramesTest currently asserts the clone shares the OAM header. That has to flip to assertNotSame, while the TLV content must still match. In CopiesTest I add an end-to-end check. It duplicates a burst-of-5 stream, changes the duplicate's DA, copies the port and sets a VLAN on the copy, then plays ports 0 and 2. The capture on port 1 must hold 10 frames, exactly 5 with the new DA and none with a VLAN field. Port 3 must receive 10.